The method that lists a customer's non-business days for a year (its own, for all departments or the given department, plus its plant's) declares its result as a list of general dates. Callers need a list of SQL dates and have to convert it themselves. The method should return SQL dates directly, with the same days in the same order.

Today getNonBusinessDaysForCustomerPlantAndDepartment passes the distinct-NONBUSINESSDAY query straight to the dates helper and returns that List<Date>. The query filters on the year, on the customer's own rows (department null or matching), and on the plant rows of the customer's default business unit, ordered by NONBUSINESSDAY. The SQL is fine. The only problem is the declared element type, which does not match the java.sql.Date that callers work with. The other persistence delegates are being brought in line with their callers' expected types in the same way.

I don't want to touch the shared dates helper, because other methods depend on its return type. Instead I loop over its result, cast each element to java.sql.Date, and collect the elements into a new ArrayList. The query and its bind order stay exactly as they are. The cast only works if the helper really produces java.sql.Date instances for a DATE column, and not, say, Timestamps, so I still need to check how the helper reads values. Callers that declared the old signature need to be updated. A test should check that the elements come back as java.sql.Date, in ascending order, with no duplicates, and that the result is empty when the year has no non-business days.